In the multiplayer blackjack game class, the field that holds the player whose turn it is is named isGambling. That name reads like a boolean flag, not a Player, so every turn check, message and hand update reads awkwardly. An expression like isGambling.getName() or Condition(isGambling).hasSplit hides what the code means. I'd like the field renamed so it plainly says it is the player in turn, and every use updated to match. Nothing about gameplay, turn order or the messages players see should change. This is purely for readability and maintenance.

The class keeps a private Player field, isGambling, that tracks whose turn it is. It is assigned players.get(0) when the bet is confirmed. nextPlayer reassigns it to the first player whose Condition has doneHand false. Almost everything else reads it. playerHand uses it to check 21s and busts across split hands. showSpectators uses it to skip the player in turn and to print "Current Turn". playerStand, playerHit, playerDouble, playerSplit, playerSurrender, raiseBet and draw all act on Data(isGambling) and Condition(isGambling). The "is" prefix suggests a boolean, and inside conditions like "if (isGambling == player && Condition(player).hasChoice)" it reads as if a flag were being compared to a player. That is the whole problem. Behaviour is fine. The name misleads.

I'll rename the field to currentPlayer. Other candidates the code hints at are turnPlayer, or reusing the "in turn" wording from the comments. currentPlayer is the most conventional, and it reads well in the spots that matter most. Those are the "It is ... 's turn" message, the "Current Turn" line the spectators see, and the local capture "Player player = currentPlayer" in playerDouble and playerSurrender. I won't change the type or visibility, or add an accessor. The field is private, so the rename stays inside this class and no callers elsewhere need to change. I'll still search the project for reflective or string-based references to the old name. I don't expect any, but it's cheap to check.

Every read and write has to move together, or the class won't compile. A compile error is actually the helpful failure here, since it catches any missed site. The only semantic risk would be shadowing. Several methods declare a local Player named player or hasPlayed, and the loops use spec, playing and player. None of them is called currentPlayer, so the new name collides with nothing and every bare reference still binds to the field. The anonymous Runnables scheduled with scheduleAsyncDelayedTask reach the field through the outer instance. They will see the renamed field the same way they saw the old one.

The identity comparisons need care. playerDouble and playerSurrender capture the player before calling into methods that may advance the turn. They then compare the field against that capture to decide whether to stand or move on. showSpectators compares with != in the same way. The rename keeps these as reference comparisons on the same field, so the guard logic against acting on a player whose turn already passed stays intact. The leave-the-server check at the top of playerHand, players.contains on the field, also stays as it is.

The text players see is either built by concatenating getName() on the field or sent to the field, so every string stays the same: the turn announcements, the "finished your hand" notice, and the action menus offering /hit, /stand, /double, /split and /surrender. The comments about turn order, first-round options and the ">> " hand marker stay accurate and need no edits.

For testing, a rename shouldn't need new assertions. It does justify running whatever covers a full multiplayer round. A test should pin down three things. First, after the bet is confirmed, the first player in the list is the one offered actions. Second, after a stand or bust the next undone player gets "Now it's your turn to play!". Third, spectators see that player's name as the current turn. A split round, with a bust on the first hand moving play to the second, also exercises most uses of the field. If those pass unchanged, the rename is complete.